The sync bookkeeping in syncManager always reports failure. Writing a module's last sync time returns false even after the row is inserted or updated, so callers cannot tell a real write from a failed one. The result should reflect whether the row was actually written.

Right now insertSyncRow calls DatabaseHelper._database.insert and ignores the row id it returns. It only sets isInserted to false in the catch block, and the method probably returns that flag, so success is never recorded. updateSyncRow runs execSQL inside a try and then falls through to a hard-coded return false, whether or not the update worked. The calling method checks for an existing row and picks one of the two helpers, but it throws away their results and returns its own isInserted, which nothing ever sets.

I'll treat an insert result of -1 as failure, since insert signals errors that way without throwing. I'll return true right after execSQL succeeds. The caller will then assign whichever helper result applies. A null obj or an exception still gives false. A test should cover a fresh module, which should insert and return true, an existing module, which should update and return true, and a null object, which should return false.